The tool screens call size and duration formatting and a back-press handler through this Kotlin-facing facade, but it does not offer them. Screens that expect these entry points, including the processing screen, cannot reach them. They should be available here with the same behaviour as the shared helpers.

Right now MediaFormatKt only holds its existing helpers, such as the one that adds a suppressed exception to a cause. Formatting a file size, formatting a video length and registering a back handler already live in Formats and ScreenUtils. The screens, though, look for them on this facade, and the processing screen refers to the back handler under the short name e. That name is unclear to me, but the caller probably depends on it, so I need to provide it as is. I'll add thin static forwarders rather than copy the logic. That way size and duration text, and back handling, behave the same wherever they are called.

The forwarders pass nullable Long values straight through, so null handling stays with Formats. The backHandler forwarders pass the composer and changed flags along unchanged. I still need to check each call site against these signatures. A test should check that formatSize and formatDuration return exactly what Formats returns, including for null, and that both backHandler and e call onBack only when enabled.